Kotlin screens read typography names that the Java AppTypography class does not have: AppTypography.headline, sectionTitle, monoTextStyle, titleSemiBold, subtitleSemiBold, captionSemiBold, bodyRegular, labelRegular, and instance-style access such as AppTypography.main.titleLarge. These callers don't compile today. Each name should resolve to the existing style of the role it names, so those screens build and look consistent with the Java-written UI.

AppTypography today is a final class with static TextStyle fields such as titleLarge, titleMedium, headlineLarge, subtitleSmall, captionMedium, bodyMedium and micro. They are built in one static block, and there is an INSTANCE whose getters return them. The Kotlin callers want a different vocabulary, so my plan is to make each new name an alias of an existing role rather than define new styles. That keeps one source of truth per role, and it matches what is happening for AppColors and AppShapes. For instance and main, I can point straight at INSTANCE. Unlike AppColors, whose getters return long and need a subclass to expose Colors, the typography getters already return TextStyle, so Kotlin reads main.titleLarge through getTitleLarge().

Ordering is the main trap. The aliases must be assigned at the end of the static block, after their sources exist, or they will be null. INSTANCE also has to be initialized before instance and main in textual order, which I need to confirm.

Most mappings are obvious. sectionTitle goes to titleMedium to match the Java section headers. labelRegular goes to titleLarge, because the QR how-to note's icon is sized from fontSize and only lines up with a 16-unit label. monoTextStyle has no monospace family and simply reuses titleMedium; that probably needs a visual check. A test should assert that each alias is the same object as its role and is non-null, and that instance and main are INSTANCE.